The address management screen misbehaves in several ways. When it is opened without a caller name, it fails as soon as the list is set up, instead of showing the normal selectable list. When the server rejects a request, the default flag of a row flips anyway, even if the request was a delete or the row never changed. After a delete or a reload, the previously selected row can stay selected by index and point at a different or missing address. I want the screen to open for any caller. A rejected default change should leave the row as it was. Selection should clear whenever the list changes.

Right now the adapter is only built when mFromWhere is non-empty. The branch inside then picks the layout: item_my_manage_address_layout for "MyOrderActivity" and item_new_my_manage_address_layout for anything else. With an empty or null caller, addressAdapter stays unassigned and the very next call, addressAdapter.setFormWhere(mFromWhere), probably fails. The comment above it already says any other caller gets the selectable item_new layout. So I'll make the code match: compare with "MyOrderActivity".equals(mFromWhere), which handles null, and let every other case, including empty, fall to the item_new layout.

The default-toggle flow is inconsistent. The click handler computes nomalStatus and sends it, but deliberately leaves the local row alone. On a rejected response, the else branch still flips getNormalStatus on the row at currentPosition. A rejection therefore changes the row's default state even though the server kept the old one. That branch also runs for any request type, so a rejected delete probably flips the default flag of whatever row currentPosition names. I could drop the flip from the failure path and update only on success. But the success path reloads through initData(true), and an immediate local change gives quicker feedback. So I'll apply nomalStatus to the row before sending. The failure branch then becomes a real restore, guarded by Constants.ADDRESS_UPDATE.equals(mType) so only a default change is reverted. Because the toggle maps "0" to "1" and anything else to "0", restoring by flipping again is only exact when the original value was "0" or "1". A null or empty flag would come back as "1". I'll keep that in mind when reading the tests.

Selection is the third issue. mPosition and the adapter's selected index survive both the list rebuild and a delete. After addressInfos.clear() and re-adding filtered rows, or after addressInfos.remove(delPosition), the old index may name another address or sit past the end. That could confirm the wrong address or fail on access. Trying to remap the index is fragile, since rows are filtered by replaceStatus and postType. The simplest correct behaviour is to reset mPosition to -1 and call addressAdapter.setSelect(-1) in both places, before notifyDataSetChanged. I still need to check that the confirm path treats -1 as "nothing selected" and doesn't index with it. I also need to check that setSelect exists on ManageAddressAdapter and accepts -1.

Edge cases: a reload right after a successful default change also clears selection, which I think is acceptable. The emptyView visibility update in the failure branch stays as it is. I'm not changing the request payload, which still sends every current field plus the new flag.

Tests should check four things. First, the screen opens with a null and an empty caller and uses the selectable layout. Second, a rejected default change leaves the row's flag at its original value, while a rejected delete leaves every flag untouched. Third, a successful toggle shows the new flag before the response arrives. Fourth, after a delete or a reload, no row is selected and confirming without a new selection does not pick a stale address.